When two callers ask to show the same interstitial placement close together and the ad load fails (for example on no-fill), only the first caller hears about the failure. The second caller's request is never answered, so any flow that waits for the ad to finish or fail is left hanging. Every waiting caller should get a failure callback, in the order it asked.

In BaseAdLoader's error callback, the loader reports the failure to the active listener through onAdError, and that is all it does. Requests queued behind the active one are probably only started by loadNextAdLoader, which normally runs on other paths. If so, the queue stalls after an error, and a second showInterstitialAd call for the same placement never gets an onStateChanged. The fix I'm choosing is to call loadNextAdLoader right after notifying the listener in the error path. The failure then advances the queue, and the next waiting request runs and fails or succeeds on its own. I prefer this to fanning the single error out to every queued listener. Reusing the existing advance step keeps each request independent, and the behaviour after an error matches the other paths. I still need to check that loadNextAdLoader is harmless when nothing is queued.

The test stores a node for the "inter-nofill" placement. It issues two showInterstitialAd calls with that placement and records the caller in onStateChanged. After idling the main looper for ten seconds, it asserts the recorded list is exactly "first" then "second". That checks both that the second caller is answered and that order is kept.